ApiException is to become a checked exception, so callers are told when a mesh client call can fail. The generated client classes (tracker, time, config and gateway APIs) don't allow that today. Their public methods and their ApiResponseCallback.onResponse overrides rethrow ApiException with no throws clause, and the code comments say outright that this only compiles because the type is unchecked. I want these clients to keep compiling after the change, with the same public signatures and callback interface. Runtime behaviour must not change: the same exception reaches the caller unchanged, and callbacks fire exactly as they do now.

Right now each request method, such as find in TrackerModelApi, wraps apiInvoker.invokeAPI in a try block and catches ApiException only to rethrow it. Inside the anonymous ApiResponseCallback, onResponse decodes the error body and the success body, and a parse failure there can throw ApiException straight out of onResponse. None of these methods declare the exception. The comments say the compiler accepts this only because ApiException is unchecked. In the nested ack callbacks passed to ResponseLinkHandler.responseWithApiClient the same holds, once for each ack. Once ApiException extends a checked base, every one of these spots stops compiling.

The obvious fix is a throws ApiException clause, but it doesn't fit. onResponse overrides the interface method on ApiInvoker.ApiResponseCallback, and that method probably declares nothing. I would have to change the callback interface and every implementation of it. On the public methods, a new throws clause would break every caller in the app that doesn't already handle the exception. Wrapping the exception in a RuntimeException would change the type callers see, which is exactly what I must avoid. Lombok's @SneakyThrows keeps both signatures and rethrows the original ApiException object untouched. So I put it on each onResponse override, the nested ack callbacks included, but in TrackerModelApi only on find among the public request methods. It also means the comments in these classes need rewording, since they argue from the type being unchecked.

The same pattern appears in the other generated clients, and I apply it there as well: MeshConfigGatewayApi, TimeModelApi, MeshConfigApi and probably others. Lombok must be on the compile classpath with annotation processing enabled, which still needs checking in the build. One edge case still needs a look: code elsewhere that catches ApiException around one of these calls. Javac rejects a catch of a checked exception that the try body cannot throw, and @SneakyThrows does not add the exception to the method's signature. Those callers may have to catch Exception instead, or be reworked.

A test should pin down three things. First, when a response body fails to parse inside onResponse, the same ApiException instance reaches the thread that runs the callback, and the user callback is not called. Second, an ApiException raised synchronously by invokeAPI comes out of find unchanged. Third, the success and error paths still deliver their statuses and results to sentCallback and trackerFoundResponseCallback as they do now, once for each ack.